Screens that decode server responses through Decrypt_Utils.decode each pass a different hard-coded key string. The order screen uses one value, while login, registration, order submission, QR capture and class member screens use others. Because of this, responses on some screens are decoded with a different key than on others, and whoever sets up a build has to find and edit every variant separately. Every screen should pass the same decode key value, so it can be set once and behaves the same throughout the app.

In My_Order_Activity, three background tasks fetch data: the order list, the course-order cancel call, and the Alipay pay action. Each checks that jsonStrDes is non-empty and then calls Decrypt_Utils.decode with the literal "DES_KEY_PLACEHOLDER" before parsing the result as JSON and reading "code" and "msg". Other activities do the same thing with "YOUR_DES_KEY", "YOUR_KEY", "CHANGEME" or "<decode-key>". The decoding logic is the same everywhere. Only the first argument differs, and that difference is the whole problem.

I am replacing every variant with the single literal "DECRYPT_KEY_PLACEHOLDER", including the three calls here. I considered moving the value into a shared constant, perhaps in Constants, which several of these classes already import. For now I am keeping it a plain literal at each call site so the edit stays a mechanical string swap with no new wiring. It also means one exact-match search finds every use. A shared constant can come later. Nothing else changes in these methods: the empty-check, the JSON parsing and the Log.i calls stay as they are.

Other files need edits too, beyond this one. Some screens have decode calls split across two lines, as in RegisterPhoneActivity and Class_MemberList_Activity, so a one-line search could miss them. Some files also need their R import moved to com.coder.kzxt.activity.R. I should probably check whether other classes in the same package need that too. Any decode call in files I haven't opened still needs a look. A useful check is a project-wide search confirming that every Decrypt_Utils.decode call, single-line or wrapped, passes exactly the same first argument and that no old variant remains.